The class that builds album page sources is named `AlbumAdapterFactory`, but it makes `AlbumPagingSource` objects, not adapters. Readers confuse it with the RecyclerView paging adapter. The name should say what the class produces, and every caller and comment that mentions it should match.

The factory is a Kotlin `Function0` lambda written in Java. Its `invoke` returns `new AlbumPagingSource(viewModel.getRepository())`. It is passed to the pager in two places: `ManageViewModel.albums`, which caches the flow in `viewModelScope`, and `ManageActivity.pagingLoader`, which goes through the Kotlin `Pager(config, pagingSourceFactory)` helper. Calling it an "adapter" factory misleads anyone reading beside `pagingAdapter`. I am renaming the class to `AlbumPagingSourceFactory`, moving its file, and changing its constructor. I considered replacing it with a plain Kotlin lambda. I am keeping the explicit class because the Java view model and the typed helper overload both refer to it by type.

This is a pure rename with no change in behaviour, so every reference has to move at once. That covers the view model field, the helper's parameter type and its KDoc, the activity call, and the class comments. I should grep for any remaining `AlbumAdapterFactory`, for example in tests or R8 keep rules. A test only needs to confirm that the project compiles and that the pager still emits pages from the repository.